The SpmCDCDAO type mapping compares column type names by reference, not by content. A column whose type string is equal but not the same instance gets SQL type 0 instead of VARCHAR, INTEGER, SMALLINT, FLOAT or DOUBLE. The mapping should depend only on the name's text.

In the loop over cols, each column's getType() result goes into _types[i]. It is then checked against "String", "Integer", "Short", "Float" and "Double" with ==. That is an identity check, so a match only happens if getType returns the same interned instance as the literal. If the type name is built at runtime, read from metadata or concatenated, an equal value can fall through every branch. _sqlTypes[i] then stays at 0, which is the same result the comment describes for unlisted names like Date or Time. That silently misclassifies real columns.

I'll switch each branch to value comparison, with the literal on the left ("String".equals(_types[i])). Putting the literal first also handles a null type without throwing, so null keeps the current 0 result. Unlisted names still yield 0, and the comment needs rewording because the identity caveat no longer applies. A test should build a column whose type is a non-interned copy, such as new String("Integer"), and check that it maps to java.sql.Types.INTEGER. It should also check that null and "Date" stay 0.